The nail applier's error consumers are hard to tell apart. NailApplyErrorConsumer says it reports "a failed SKU apply", but it belongs to the cache-only apply path, and it calls a handler whose name doesn't say which path failed. The sibling consumers also name their fields inconsistently. I want each consumer to say clearly which operation's failure it forwards, so errors can be traced to the right apply path.

Right now NailApplyErrorConsumer holds the applier in a field called nailHandler. Its accept casts the value to Throwable and passes it to NailVtoApplierBase.onApplySkusFailed. Its doc says it handles a failed SKU apply. A sibling, NailApplyErrorConsumer2, already routes to onApplySkusError for the download-and-apply path. Having two near-identical "apply skus" names for different paths is the confusion. I'll point this consumer at a handler named for the cached path, onApplyCachedSkusError, which has to exist on NailVtoApplierBase. That means renaming or adding it there and updating every caller of onApplySkusFailed, which still needs a look. I'm leaving the behaviour as it is and only making names and wording match what the code does.

For consistency with the sibling consumers I'll call the fields owner and callback in all of them, and mark accept as final. The doc comment will say that a failure goes to the callback and a stale task is only logged. That logging lives in the base handler, so I should confirm the handler really does it before I write it down. A test should check that an error emitted on the cache-only path reaches the callback through the renamed handler and does not end up in the download path's handler.